Calling release() on the discount downgrade dialog while a diagnostic run is in progress clears the very list that the running background task is iterating over. That can make the task skip work or fail partway through. Each run should operate on its own stable set of tasks, unaffected by release().

Right now start() builds a new DiagnosticAsyncTask with the holder's tasks list itself, so the AsyncTask and the dialog share one list object. release() calls tasks.clear() before nulling the field, and its comment even says so: it empties the same list the AsyncTask holds. If release() happens while the task is still running in the background, the list shrinks underneath it. Depending on how the task walks the list, that probably means work is silently dropped or an iteration error is thrown. Clearing and nulling across threads on an unsynchronized list is fragile in any case.

I'll give each run a snapshot by passing new ArrayList<>(tasks) into the constructor. The alternative of not clearing in release() would still leave the shared reference exposed to any other mutation. The copy is shallow, so the task objects themselves are still shared. The file also needs the ArrayList import if it is missing. start() now dereferences tasks, so calling it after release() fails with a null pointer, whereas before it just passed null to the task.

A test should start the dialog, call release() while the task is mid-run, and check that the task still processes every original entry. Both comments need updating to match the new behaviour.